The share test in MainActivityTest builds its options menu by hand, anchored on a single button, instead of the way the host asks the activity for its menu. It also never checks that menu creation succeeds. It should use the same menu setup as the other screen tests, so the tests stay consistent and a broken menu gets caught.

Right now compartirEnviaLaReceta creates a PopupMenu anchored on the btn_Gramos1 view, calls onCreateOptionsMenu, and ignores what it returns. It then checks that the menu has 11 items and that selecting action_comparteme is handled. PantallasTest already has a private helper, menu(Activity). That helper anchors the PopupMenu on the window's decor view and asserts that onCreateOptionsMenu returns true. It is the better model of what the host does, and it doesn't depend on one button existing in the layout.

I could copy that helper into MainActivityTest, but then there would be two versions that could drift apart. Instead I'll drop private so the helper is package-visible, which works because both tests are probably in the same package. Then I'll call PantallasTest.menu(activity) from the share test. The PopupMenu import goes away and the Menu import comes in. The test should still pin the item count at 11 and that the share action starts a chooser intent.